Office staff have no way to enter a new order from the main menu. The existing new-order wizard is built around a lead and has no fields for a discount or an extra fee typed in at the office. We want an office entry on the main screen that opens a form for the same order, with the same photos and the same send step, but without the lead and with a discount and additional fee typed in by hand. The sent order must carry the typed amounts and show up afterwards in the confirm-order list.

Today Main.open switches on the tapped view's id and maps each menu entry to a screen, but main_order_office has no case, so it opens nothing. The new-order wizard OrderBaru already does the whole job: the pages, the photos, the motor type and colour spinners and the send. What is missing is a variant whose pages leave out the lead and take a typed discount and fee. Instead of copying OrderBaru, I am making OrderOffice a subclass. It overrides pagerAdapter to return an office page adapter, and it overrides setOtr so the office method page at index 2 also gets the formatted OTR. I check that the page is a MetodeFragmentOffice and that its view exists, because pages in a FragmentPagerAdapter may not be created yet when the OTR arrives. Then Main gets a case that opens OrderOffice.

The office method page saves its amounts when a field loses focus, not on every keystroke. A test that only types text would therefore never store the values. In WizardTest I am adding a small enter helper: it types into the field and then calls the field's focus-change listener with false. The colour spinner needs care too. Choosing a motor type loads the colours, so the test sets a selection, waits until the spinner holds 3 entries, picks Putih, and then waits for the location to become "Showroom Bogor".

The test should pin down the sent order. Looked up by idSO 1021, it must carry the typed name, idTipeMotor M02, diskon 500000 and biayaTambahan 250000. With a typed total disbursement of 20000000, uangMuka must come out as 2500000. Finally the confirm list should reach 5 rows, and the SO-1021 row should show the customer's name.